The deposit list screens no longer build against the shared common extensions. The price calls to `pricesSizeShow` in the deposit adapters and the main deposit detail screen pass boolean flags under names that differ from file to file. The promotion and tag icon loaders are passed a size of a type they do not accept. The deposit list, sub-list, order-detail list and main detail screens must compile again. Deposit amounts, current prices and balances should still show fully bold, and icons should still load at 12dp and 14dp.

Each deposit-list call to `pricesSizeShow` passes the value, three text sizes and three colour resources. It then passes three booleans as named arguments, all set to true. The names are inconsistent across the callers: `isBoldInt`/`isBoldDecimal`/`isBoldBig` here, `isShowTip`/`isShowSize`/`isShowColor` in the order-detail adapter, `showRMB`/`showDecimal`/`showDecimal2` in the sub-list adapter, and `integerSize`/`decimalPointSize`/`decimalsSize` in the main detail activity. They probably lag behind the helper's real parameters, which I expect are `tagBold`, `bigBold` and `smallBold`. I still need to check that against the helper. Positional arguments would hide the mismatch, so I keep named arguments with the real names. Every call passes true for all three, so how the old names map onto the new ones does not change behaviour.

The icon calls pass `12.dp2px` to the image helper in this adapter and in the order-detail adapter. The sub-list adapter and main detail activity pass `12.dp2px` and `14.dp2px`. The image helper seems to take a Float, while `dp2px` gives an Int, so I add `.toFloat()` instead of changing the shared loader's signature. This file imports `getDp2px` but not the `dp2px` extension, so I also import `com.elvatro.common.ext.dp2px`. The sub-list adapter also needs `icon!!` for `showRoundPic`. That assertion is only reached after a `TextUtils.isEmpty` check, so it should not throw.

Other callers of these helpers probably need the same fix, and the whole module should compile. A test or a screen check should confirm three things: tag, big and small parts of each price render bold in the given colours, the promotion icon is sized at 12dp, and the INVISIBLE and GONE fallbacks stay as they are.